The recharge record screen points at a layout name that no longer follows the activity_ naming the other screens now use, and it attaches its section headers to the list through an unclear call. The screen should build, inflate its data binding, and show its dated section headers.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.recharge_record. The binder mapper resolves activity_recharge_record, not recharge_record, to RechargeRecordBinding, and it looks up the view tag "layout/activity_recharge_record_0". So the activity has to use R.layout.activity_recharge_record, or the mapper finds no binding for it. The binding class name stays RechargeRecordBinding, so the binding field and all its uses can stay as they are. The select-image screen moves to activity_select_image the same way. The layout resource file itself also has to carry the new name, and I still need to check that.

In initViews the SectionDecoration is attached with binding.recordList.a(decoration). It is unclear what a is meant to be, and the intent is plainly to add an item decoration. RecyclerView's own addItemDecoration says that directly. The LoadRecordsTask posted onto recordList after this, and the PickerDismissListener on headerLayout, stay as they are.

A test should open the activity and check three things: the binding is not null, recordList has exactly one item decoration, and the section headers draw once records load.